ResultScreenFragment extends a base class with the unclear name r_2 from androidx.fragment.app, not the standard Fragment. Callers have to use cryptic members such as O, g and H. The fragment should be a normal AndroidX Fragment so its lifecycle and navigation calls read clearly and are easy to maintain.

Right now ResultScreenFragment inherits from r_2, imported from androidx.fragment.app. Because of that, code like ActionCallback has to call resultScreenFragment.O(intent) to launch AddTextAndStickerActivity, g() to get the host, and H().finish() to close it. It works only as long as r_2 keeps exposing those single-letter members, and no reader can tell what they mean. I'll make the class extend androidx.fragment.app.Fragment directly and replace the import. I won't keep r_2 around under a wrapper or alias, because that would keep the unclear names alive.

Once the base class changes, O, g and H probably no longer exist on this type, so every caller has to move to startActivity, getActivity and requireActivity. In ActionCallback, requireActivity().finish() throws when the fragment is detached, where a null from getActivity() would fail later and less clearly. Other files that use the old members still need a look. A test should check that the action launches AddTextAndStickerActivity with the overlay bitmap in EyeActivity.sourceBitmap, and that it finishes the host activity.